An invitation link that is opened in the app or shared to it does nothing useful on the door splash. The splash only shows server setup, the server notice, or sign-in, so someone who was invited can't join from the link. The splash should offer the invitation join for a pending invite link. Sign-in should still be one tap away.

Today SplashContent picks among three forms. It shows server setup while no server is stored. It shows the server's notice when dialogState says the server is unreachable or changed. Otherwise it shows the sign-in flow. Both pendingLogin and pendingCode can hold a link the app was opened with, but nothing on the splash checks whether either one holds an invitation. I am adding a branch after the server_changed notice and before sign-in. If DecodedquestCode.parse accepts pendingLogin or pendingCode, the splash shows InvitationJoin and passes whichever value parsed, preferring pendingLogin. Because InvitationJoin gets that value itself, it can clear the link once the join is done or when the user taps "sign in". Clearing the link makes the splash fall back to sign-in on its own. Putting this branch after the notices means an unreachable or changed server still takes precedence.

A few other places need work too. RegisterForm should sign the new account in from the join's result. AuthScreens should clear pendingLogin and then route a sign-in link opened in the app to the clipboard-link dialog, which probably keeps a non-invite link from lingering. Tests should cover an invite link opened at launch and one delivered through onNewIntent. They should show that joining signs the account in and that "sign in" drops the link.